Another viewer's chat message that arrives through the live stream's timed metadata does not display correctly, because its time is not one the chat list can turn into a "time ago". That message should appear in the chat with the time the live stream screen gives it.

Today `ChatAdapter` always passes `message.created` to `DateTextFormatter.INSTANCE.formatTimeAgo` along with `Instant.now()`. That works for messages from the chat history, whose `created` the formatter can parse. A message that comes from the stream's metadata is different: the activity probably puts its own already-formatted clock time (the test expects the Korean "a hh:mm" form) into `created`. The formatter probably throws `ParseException` on that text. Kotlin does not force a catch, so the exception escapes the bind and the row never shows.

I want to keep the formatter and the message model as they are. In the bind I will try the time-ago formatting first. If it throws `ParseException`, I will show `created` as it is, since the activity has already made it readable. I will catch only `ParseException`, so other failures are not hidden. The live streaming test should deliver a `TextMetadataCue` and check that the new message's text and the activity-formatted time both appear in the fourth row.